When a download URL answers with an HTTP error status such as 404 or 500, the error body is saved to the target file as if the download succeeded. A failing status should be reported as a download failure, so callers never receive an error page as their file.

Right now the download path builds a GET request, executes it through ApiUtil.getOkHttpClient(), wraps the response body so that reading it reports progress, and hands the byte stream to FileUtil.saveFile. OkHttp's execute() only throws on transport problems. A response with an error code comes back as an ordinary Response, so whatever the server sends for a 404 or 500 gets written to disk. The catch block already turns every exception into one generic "download failed" RuntimeException, printing the cause first.

I'll check response.isSuccessful() right after execute() and throw a RuntimeException carrying the status code when it is false. That sends error statuses through the existing catch, so callers see the same "download failed" error as for other failures, and the code only appears in the printed stack trace. Checking before the progress wrapper means no progress is reported and nothing is saved. isSuccessful() covers 2xx only. Redirects are probably followed by the client anyway. I'll reword the catch comment so it mentions error statuses. The early throw skips the body, and the response is not closed on that path, so that handling still needs a look.

A test should serve a 404 and expect "download failed", with nothing saved to the target. It should also serve a 200 and confirm the file still saves normally.